The newsletter jump configuration is persisted in its own Preferences DataStore, but nothing in the dependency graph supplies the newsletter jump config store to the classes that need it. They cannot be injected. The store should be injectable as a single shared instance whose disk access stays off the main thread.

Today the DataStorageModule declares the newsletterJumpDataStore delegate on Context with the file name "newsletterJumpConfig". It offers it only as a raw singleton DataStore<Preferences> through provideDataStore. Consumers of NewsletterJumpConfigDataStore have no binding, so Dagger cannot satisfy them. I add a @Singleton provider that takes the existing DataStore<Preferences> and wraps it in NewsletterJumpConfigDataStoreImpl with Dispatchers.IO.

Reusing the provided DataStore matters. Building a second store over the same file would break DataStore's rule of one active instance per file. Passing the dispatcher in, rather than hardcoding it inside the implementation, lets tests supply a test dispatcher. Because the DataStore<Preferences> binding is unqualified, adding another Preferences store later will need qualifiers.

Other injection modules are gaining providers at the same time, so the wider component wiring still needs a look. A test should check that the component resolves NewsletterJumpConfigDataStore and returns the same instance on repeated injection.